The simple background-adjust binding class no longer fits the data-binding base it extends. It overrides methods under short names that the base class does not declare. It imports an `EditHost` type where the view model's `host` is an `AppController`. It casts its four included sliders to a panel type that the parent constructor does not accept, and it wires those includes through members the framework does not expose. The class should compile again and behave as a normal ViewDataBinding, with the framework driving its rebind, pending-check, invalidate, field-change and lifecycle-owner logic, so the adjust screen's sliders and save button work.

Right now the class marks `h`, `l`, `n`, `q` and `v` with `@Override`, but the ViewDataBinding base declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` instead. So each `@Override` fails to compile. The calls to `s()`, `f(13)` and probably `x(...)` elsewhere in the file also have nothing to resolve to. The static block calls `includes.a(...)`, and the constructor sets `adjustButtonOne.k = this` and the same on the other three. Both of those assume members that do not exist on the real include and binding types.

Several types are also out of step. The parent constructor of `SimpleEditBgImageAdjustBinding` takes four `SpectrumControlsBinding` values, yet the array entries are cast to `PanelBinding`. `SimpleEditBgImageAdjustVm.host` is read into an `EditHost` local, while the field is an `AppController`. The sibling bindings that change at the same time show the same pattern: short-named bodies, `@Override` dropped, and real framework overrides delegating to them.

I want to keep the existing bodies intact, since they hold the dirty-flag masks and per-slider logic, and add thin overrides under the framework names that forward to them. I could rename every method in place instead, but that spreads edits across the large `h` and `q` bodies for no gain. It would also make this class differ from its siblings. `s` and `f` become private helpers over `requestRebind` and `notifyPropertyChanged`, and `x` wraps `updateRegistration`. For the include setup I use `setIncludes`. For containment I call `setContainedBinding` on each non-null slider binding instead of writing a field. The null guards around the four adjust buttons stay as they are.

Argument order matters in two places. `onFieldChange` receives (localFieldId, object, fieldId), while `q` takes (localFieldId, fieldId, object), so the forwarding call has to reorder the arguments. The lifecycle path is the other one. The new `setLifecycleOwner` override calls `v`, so `v` must call `super.setLifecycleOwner` and not `this.setLifecycleOwner`, or it loops forever. `v` still passes the owner to each slider through the child's `v`. I still need to check that `SpectrumControlsBinding` exposes `v`, and the `i()` the file calls on `adjustButtonFour`. The `lifecycleOwner` parameter type becomes `androidx.lifecycle.LifecycleOwner`.

Some behaviour must not move. The include indexes 3 through 6 still map in order onto adjustButtonOne through adjustButtonFour. The save-button callback still does nothing when either the view model or its host is null, and only the host's type changes. `n()` still sets just the 0x200 bit and then requests a rebind. The setter path still notifies field 13 and requests a rebind, now through the private helpers. Other files changing alongside need the same treatment, and I should check that anything referencing `PanelBinding` or `EditHost` for this screen is updated too.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` returns true, and executing pending bindings clears it. A field change reaches `q` with fieldId and localFieldId in their correct slots. Setting a lifecycle owner propagates to all four sliders without recursion. Each slider's containing binding is this one. Clicking save with a null view model or null host does nothing and does not throw.